When the user's account number is missing, the upload task fails while scanning the pictures folder instead of matching the files. Also, when an upload fails with an exception, the HTTP connection manager is never shut down and connections leak. Both should be handled correctly.

In the loop over the directory's files, both branches of the ternary pass getAccountNo(). When getAccountNo() returns null, it passes that same null to picture.getName().indexOf(...), which throws a NullPointerException. The null branch should pass an empty string instead. indexOf("") returns 0, so the check passes and every picture is taken when no account number is set. That matches what the guard seems meant to do, though whether uploading all pictures in that case is really wanted probably needs a look.

The second problem is that httpClient.getConnectionManager().shutdown() runs only at the end of the try body. So a FileNotFoundException, an IOException or any other caught exception skips it. I'm moving the shutdown into a finally block so it runs on every path, and I'm dropping the in-try call so it doesn't run twice. A test should cover a null account number and check that shutdown happens after a forced IOException.